The alarm and doorbell tests don't behave like a real device. They push alarms and doorbell presses straight into the library's callback, with pictures drawn by the JVM's own image code and alarm times picked by the test. So they skip what a real device does: push messages must be set up first, cameras and sensors send different numbers of pictures, and a disarmed sensor raises nothing.

I want these tests to drive the simulated devices instead: something moving in front of a camera or sensor, or someone pressing a doorbell. The storing, notifying, device-row and alarm-log behaviour should then be checked against what actually arrives. The tests should also cover the fact that a sensor disarmed from the device list raises no alarm.

Right now the test feeds the app through P2PCommCallback.GetInstance(). Its alarm helper calls Callback_OnP2PDeviceAlarmImage with the device's P2P handle, an alarm time taken from TMV or an offset of it, an alarm type and an image index. The jpeg helper builds a 64×48 picture with BufferedImage and ImageIO. The doorbell test calls Callback_OnP2PDeviceDoorBellClick directly, first with a 100-byte blob and then with that JPEG. All of this is synchronous and deterministic. It also tests a device that doesn't exist: a PIR sensor that sends two pictures, an IO alarm type, and hand-made times. Nothing in the path needs the device list to have set up push messages, or the device to be armed. That is exactly what a real alarm depends on.

I'll switch to the simulated devices and trigger them by UID: motion in front of PL2CAM0001 or PL2PIR0001, and a doorbell press on the camera. I'm choosing this over keeping the callback and just adding realism to its arguments. A more realistic hand-built callback would still bypass push setup and arming. Those are the parts that break in practice. Driving the device also lets the java.awt and ImageIO imports go, which never sat well in an Android test.

Delivery becomes asynchronous, so every check has to wait. First, setUp has to wait until each device's m_bNeedsetup is false. The device list sets up push messages when it is shown, and an alarm raised before then could be lost. I'll read that field with ReflectionHelpers and make the helper static. That way the snapshot test can reuse it for its back camera, since it also relied on the jpeg helper that is going away. After that, the motion helper waits until the alarm table holds the expected count and returns the newest record. Picture files are written after the record exists, so the test waits on each file separately. I'll assert a length above 128 bytes rather than an exact size, because the simulator now chooses the pictures.

The expectations change with the devices. The camera sends three pictures, all under one record, notified as "Motion detection alarm" with title "Front". The PIR sensor sends none and is notified as "PIR alarm", which still sets the pir_alarm logo and the ", Alarm" status on the sensor row. Records appear to be grouped by alarm time to the second. So wherever the test wants a second record from the same camera, it idles for a second first. The disarm check needs the same care: click btnSwitch on the sensor row, cancel notifications, idle into a fresh second, trigger motion, and then confirm the count is still 2 and no notification came. Without the idle, a second alarm could merge into the old record, and the test would pass for the wrong reason.

In the alarm log, the rows become "Front, Motion detection alarm +img +img +img" and "Hall, PIR alarm". A third camera alarm has to show up in the open log. Filtering now picks Front, item 2 in the dialog. Deleting one record should leave the newer one, and the deleted record's first picture file should be gone. Delete-all for Front should leave only the Hall row.

Some things are lost. The doorbell case with no picture can't be triggered through the simulator, so it goes. The doorbell test now waits for the notification and then checks the snapshot record, the file size, and the "Front - Doorbell button pressed" ticker. The device-rows test moves to triggering motion and waiting for isAlarmActived in the same way.